Navigation out of the guild campaign handler is broken. The detail link builds a path that no longer matches the guild detail route, and both navigations read the campaign and survey ids through a property the id types probably no longer expose. Both navigations need to reach their screens again.

Today `GuildCampaignNavigationHandler` builds its routes by joining strings. For the flow it uses "entry_guild_flow/flow/" plus `guildCampaignId.value` and `surveyId.value`. For the detail screen it uses "guild_detail/detail/" plus `id.value`. The id wrappers probably now carry their string in `id`, since `QuestionnaireViewModel` builds `GuildCampaignId` from a plain string. The detail route's fixed segment also seems to be "won" now, so the comment's claim to match `GuildRoute.Detail.fullRoute()` is no longer true. I'll read `.id` in both branches and change the detail prefix to "guild_detail/won/". First I need to confirm in `GuildRoute.Detail` that the route really is "won".

The comment hints at calling the route's own builder instead of joining strings by hand. That would stop this drift from happening again. Still, I'm keeping the existing style for now and only fixing the values, after checking the builder's shape. The flow path has to keep matching what `ConfirmViewModel` reads, namely "guild_campaign_id" and "survey_id", and what `QuestionnaireViewModel` reads, namely "guild_campaign_id". Both fall back to "" when an id is missing, so a blank id would quietly produce an empty path segment. A test should check the exact strings passed to `navController.navigate` for both actions, using sample ids.